ReminderAdapter no longer compiles. It still imports ActionListener and PreferenceUtil from their old packages. It also calls a ReminderUtil helper for joining the other daily times, and that helper has since been renamed. It also reads the custom repeat type under a field name the reminder item no longer has. The adapter needs to build again so the reminder list keeps showing extra times and custom repeat details as before.

The adapter still points at ActionListener in callbacks and PreferenceUtil in preferences. The other adapters and dialogs that change alongside it already import navigation.ActionListener and prefs.PreferenceUtil. I'll move this file's imports to those packages. In the row binding, the adapter calls ReminderUtil.joinTimesExcluding on customMultiTime with item.time and timeFormat, and shows the result only when it is non-null. The received-reminder dialog now calls ReminderUtil.removeTime for the same kind of multi-time formatting, so I'll switch to that name. I'll keep the arguments and the null check exactly as they are. The empty-string guard before the call also stays, so an item with no multi-time keeps the text view GONE.

In the custom-repeat section, the adapter reads reminder.customRepeatType. I'll read reminder.customType instead, keeping the null-to-empty fallback. I'm assuming the item's field is now customType. That needs confirming against the item class, because a wrong field name fails at compile time anyway. I'll rename rather than add shims, since the sibling files already use the new names. A check should confirm two things. First, a reminder with several daily times still lists the other times and leaves out its own time. Second, a custom-repeat reminder still shows its type text.